PersonBankActivity still reaches the current user through AppContext2.UserManager.getInstance(), while other screens are moving to a single AppContext2 accessor. The bank-list screen should read the register name and bank number from that same user source, so that all screens agree.

Right now PersonBankActivity gets the user through AppContext2.UserManager.getInstance() in three places. It logs getAccount().getBankNum() after setup. It passes getUser().getRegisterName() into queryBankPage in requestBankList. It holds the AppContext2 reference after a page loads successfully. Other screens are being moved to AppContext2.getInstance(), for example the bind-bank, merchant-id, scan and red-envelope code. If this screen stays on the UserManager path, user data would be read through two different routes.

The plan is to replace each UserManager.getInstance() with AppContext2.getInstance(). The bank-number log will read getUser().getBankNum() in place of getAccount(), so the register name and bank number both come from the same user object. I still need to check that the user object returned here really exposes getBankNum, and that the post-load code using appContext compiles against the new type. Pagination, including the pageIndex increment, stays as it is. A test should confirm that queryBankPage receives the register name from AppContext2.getInstance().getUser().